The same Android 13 version check for registering app-internal broadcast receivers (not exported on Tiramisu and later, plain registration before that) is copied at several call sites, including the pay-status receiver in MainMenuFragment and the receivers in PayService. One shared helper is wanted so every site behaves the same and future receivers don't drift.

Right now MainMenuFragment registers mPayStatusBroadcast for "com.weldaZa.PAY_STATUS_FILTER" on the activity with its own SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it registers without flags. PayService.onCreate repeats that branch twice, once for payPushReceiver and once for mStartAppBroadcastReceiver. Each copy is a chance for one site to forget the flag. I'm putting a static helper on PayService that takes a Context, because the fragment only has an activity and the service passes itself. The fragment then calls it with the activity it already null-checks. The Build import in the fragment becomes unused and goes away.

Behaviour should stay exactly the same: same filter, same context, same flag per API level. Other registerReceiver calls in the project probably need a look too. A test should confirm the flag is passed on 33+ and omitted below.